The helper class that every screen calls to turn stored string keys into text is named ChatStrings. The name suggests it only serves chat, yet image detail, themes, package, publishing dynamics and other screens all rely on it. Callers misread what it does and where it belongs. It should be renamed so the name says what it actually does, and every call site should follow, with no change in behaviour.

Today ImageDetailActivity imports cn.pelderix.meetoftuhao.ChatStrings. It calls its static decode method for several things: the intent extra keys it reads for fullUri, lowResUri and caption, the toast shown before finish() when neither URI is set, and the value returned from getName(). SingleThemeActivity, PackageActivity and PublishDynamicActivity do the same for preference keys, JSON fields, log tags and dialog text. Nothing about it is chat-specific. It is a general decoding helper, so I'm renaming the class to StringDecoder in the same package rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the old name is exactly what misleads people.

The rename is purely mechanical. The arguments passed to decode stay byte-for-byte the same, and so does the method name. Every intent key, preference key and shown string should therefore resolve exactly as before. I have to update every importer across the project, including files beyond these four, and then search for any leftover ChatStrings reference before building. A compile is the main guard here. Beyond that, a simple check that StringDecoder.decode returns the same result ChatStrings.decode did for a few inputs would pin down that behaviour is unchanged.